When no preset size is configured, the cache scan shows a made-up garbage total, anywhere up to a random couple of gigabytes, that has nothing to do with what was found. The scan total and the reported cleaned size should reflect the actual cache groups discovered, so users see real numbers.

Right now, when mAutoSize is null or empty, the scan setup sets mTotalGarbageSize to a random value, Math.random() times twice GB_2_B. mGarbageSizeScanInterval is a hundredth of that. handleGarbageSize then counts mCurrentGarbageSize up toward this invented target. So the progress and the total have no link to the sizes the groups actually report. The preset path, which converts mAutoSize from GB, is deliberate and stays as it is.

I'll start the unpreset total at zero. On each handleGarbageSize call, I'll recompute it as the sum of mSystemCacheSize, mAppCacheSize, mUninstallCacheSize, mAdvertisingCacheSize and mUselessCacheSize, and recompute the interval from it. That way the count tracks the groups as they arrive, without a separate pass at scan end. One edge case: while the sum is below 100 bytes the interval comes out zero. mRemainGarbage also starts at zero in this path, so I should probably check what uses it.

A test should scan with no preset and then clean every group except index 2. It should assert that getCleanSize equals the service's own system and advertising entries, plus the 3072-byte app cache, plus the APK length.